Logging across the app goes through a facade called v.a.a.d, whose one-letter methods (a, d, h, l) hide the log level. That makes it hard to tell at a glance whether a message is debug, info, warning or error. The logging should read plainly, with named levels, and keep the same messages and the same behaviour otherwise.

In Entities, toClass and toJson report through v.a.a.d.l. That covers an empty json string, a parse exception, a null object passed to toJson, and a serialization failure. Their control flow is simple and should stay exactly as it is. toClass returns null for empty input and null on a parse failure, and toJson returns null in both failure paths. I only want the logging calls to say what they mean. From how l is used here, on failures and suspicious input, I take it to be the warning level, so these become Timber.w. The other files follow the same mapping: a goes to Timber.d, d to Timber.e, and h to Timber.i. I keep the format strings and argument lists as they are, including the explicit new Object[0]. That way the message text does not change, and none of the messages without arguments contain a stray %.

Each file needs a timber.log.Timber import. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or the logs will go silent. A test should pin down that toClass returns null for empty or unparsable json, and that toJson(null) returns null without throwing.